With pixel binning enabled, the black-level ISO table never applies, even on the front camera in aux mode 2, 0 or 3, where it should. It currently applies only when pixel binning reads 0. Front-camera shots in those modes should get the table's values.

The guard in BlackLevel assigns the pref_aux_mode_key value to broadcastStat and then requires it to equal 2, 0 and 3 all at once. That can never be true, so the front-camera half is dead and only the pref_pixel_binning_key == 0 branch can reach the table. The intent is clearly "any of 2, 0 or 3", so I want an OR of the three comparisons in their own parentheses. The assignment has to stay in the first comparison so the others read the stored value. Because && binds tighter than ||, the pixel-binning check stays a separate alternative, as the comment says. I'll also extend the comment to describe the front-camera case.

A test should set pixel binning to 1 and aux mode to 2, then check three cases at ISO 100. On the rear camera, BL comes back unchanged as the same array. With IsCameraFront set to 1, the table values apply. With aux mode 5, BL passes through again.